The view binding classes in the video SDK look up their layouts and child view ids through a class called ResourceIds instead of the module's own generated R class. This affects LayoutVideoBaseBinding and the other bindings in the package. The ids they use to inflate and to find child views should be exactly the ones the build assigns to the module's resources. If they are not, binding can fail to compile or can look up the wrong views. Every binding should take its ids from the module's standard resource class, and inflate and bind should behave as they do now.

Today LayoutVideoBaseBinding imports com.ex.videosdk.ResourceIds. Its inflate method inflates ResourceIds.layout.layout_video_base. Its bind method runs six lookups in order: ivPause, layoutVideoBaseBottom, layoutVideoBaseContent, layoutVideoBaseTop, tvProgressTime and txCloudView. Each lookup sets id from ResourceIds.id before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still set, so only that one missing view is reported. All of this depends on ResourceIds carrying the same values that aapt gives the module's resources. It is unclear why a separate class is used at all. The build-generated com.ex.videosdk.R is the class that is guaranteed to hold those values, so I am pointing the bindings at R directly.

I considered keeping ResourceIds as a thin alias whose fields are set from R. I decided against it. It adds an indirection that can drift out of step with the layouts. In a library module R fields are probably not compile-time constants, so copying them brings no gain. Referencing R directly is simpler.

The swap only touches the import and the field references. The order of the lookups stays the same, and so do the early break and the exception path that reports a missing id. TXCloudVideoView is still found under R.id.txCloudView, so a view of the wrong type under that id still throws ClassCastException. The same change is needed in the sibling bindings, including LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, LayoutVideoBaseBottomBinding, FragmentVideoRecomBinding, FragmentTvListBinding, ItemVideoSearchHistoryBinding and FragmentChasingBinding. Whatever else still uses ResourceIds needs a look before that class can go. A test should inflate layout_video_base, bind it, and check that all six fields are non-null and that txCloudView is a TXCloudVideoView. A second test should bind a root that lacks one of the views and check that the reported resource name is the first missing one.